Empty-string checks across the app still go through the `isEmpty` helper in `com.eldero.mall.base.utils`. That includes the shared dialog class, search, order comments, password change and password recovery screens. We want every one of these call sites to use a single empty-check helper in the app's own `util` package, so the old base helper no longer has callers and can be dealt with separately. Nothing visible should change: dialogs, quantity steppers, area selection, searching and form validation must accept and reject exactly the same inputs as they do today.

In `CustomDialog`, `StringUtils.isEmpty` from `com.eldero.mall.base.utils` drives several pieces of behaviour. It decides whether the title text is set. It decides which of the positive and negative buttons show, whether the divider shows, and which button gets the stand-alone background. In the quantity dialog, it guards the text watcher that caps the amount at 10, the minus button that stops at 1, and the plus button that first fills an empty field with "1" and then increments below 10. In `showAreaDialog`, it decides whether the list scroll position resets to 0 or is looked up by matching `area` against `Area.AREA`. The same helper is also used in `SearchActivity`, `CommentOrderActivity`, `ModifyPasswordActivity`, `FindBackPasswordActivity` and more files beyond those.

The need is not a bug in any of these screens. It is that the empty check should come from one helper in `com.eldero.mall.util` instead of the base package. I'm pointing every caller at `StringUtils2.isEmpty` there. Each file gets a one-line import swap, and each call site keeps its name-for-name substitution with the same argument. Because only the receiver class changes, the control flow in every branch stays exactly as it is.

I could instead move these checks onto Android's `TextUtils.isEmpty`. I'm avoiding that because it would mix a framework call with the app helper. It would also tie the behaviour to whatever `TextUtils` treats as empty. Routing everything through one project helper keeps a single place to define the semantics.

The real risk is semantic drift between the old and new `isEmpty`. I still need to confirm that `StringUtils2.isEmpty` returns true for null and for "" exactly as the base version does. I also need to confirm it treats whitespace-only strings the same way, whichever way the old one did.
- If whitespace handling differs, a title of spaces would stop or start being set.
- A button label of spaces would change the one-button versus two-button layout.
- The plus button in the quantity dialog would behave differently on a field holding only spaces: `Integer.parseInt` would then be reached with non-numeric text.
- In `showAreaDialog`, null must count as empty, because the non-empty branch calls `area.equals`.

The odd `(10 + "")` checks are constant and always non-empty, so they are unaffected either way.

Beyond this file, every other caller must be switched in the same pass. Once the old import disappears from one class, mixed usage would defeat the point. That covers search hot-word parsing, the comment id and length checks, the image path filter, the password field checks and the verification-code comparison. After the swap, I'll search the project for any remaining `com.eldero.mall.base.utils.StringUtils` imports and for `isEmpty` calls that still resolve to the old class. Whether the old class is then deleted is a separate decision.

A unit test should pin down `StringUtils2.isEmpty` itself:
- null gives true
- "" gives true
- "a" gives false
- whitespace-only input gives whatever the base helper returned

At the dialog level, a few cases are worth checking:
- Only a positive label yields a single visible button with the stand-alone background and no divider.
- An empty quantity field becomes 2 after one press of plus.
- Minus never goes below 1.
- Typing 12 is capped to 10.
- A null or empty area leaves the area list at position 0.